When the WebView client runs its pinning handshake for an intercepted request, the manual HTTPS connection is never closed afterward. Every request leaves that connection open. It should be released once the pin check is done, whether the check passes or fails.

Today `shouldInterceptRequest` opens an `HttpsURLConnection` to the request URL only to force the handshake, so that `connect()` runs the pin check. It copies the method and headers, then either returns null so the WebView fetches the resource itself, or catches the `IOException` from a rejected pin and returns an empty `WebResourceResponse`. In neither path is the connection disconnected. The socket and the connection object stay around until something else reclaims them, and this happens on every intercepted resource.

I'll move the declaration outside the try, initialise it to null, and add a finally block that calls `disconnect()` when it is non-null. A finally block covers both the normal return and the exception return. The null guard matters because `openConnection()` or the URL parsing can throw before the variable is assigned. A test should check that `disconnect()` runs on a successful handshake and on a pin rejection, and that an early failure before assignment causes no error.